On the parent screen, when today's study goal isn't met, the hint says the goal is "30 分钟" as hard-coded text. That number can drift from the threshold the weekly report actually uses to decide whether the goal was met. Parents should see the same daily goal that the report logic enforces, wherever that value is defined.

The parent screen shows a summary built from the weekly report. For the goal line it checks `report.todayGoalMet` and, when that is false, prints a fixed "今日目标 30 分钟，继续加油". The decision comes from the report, but the displayed number is a literal typed into the UI. Those two live apart, so if the threshold changes in the report code, the screen keeps telling parents 30. The simplest fix is to read the number from the same place the check uses. I'm exposing the daily goal as `WeeklyReport.DAILY_GOAL_MINUTES` and interpolating it into the string, which needs an import of `WeeklyReport` in this file.

I'd rather do this than add another constant on the UI side, because that would just move the duplication. The report code probably needs `todayGoalMet` rewritten to compare against this constant. That's worth confirming so the builder doesn't keep its own literal. A test should check that the goal flag flips exactly at `DAILY_GOAL_MINUTES`, so the text and the logic stay tied to one value.